Several Robolectric screen tests each carry their own copy of two fiddly steps. The first fires a SwipeRefreshLayout refresh by reading its private listener through reflection. The second simulates a QR scan by granting the camera permission, tapping a button, checking that the scanner activity was started and feeding back a result with a code. The copies have drifted a little: one helper returns the intent, and another reads the started activity differently. These steps should live in one shared place on the common test base class. A future change to the scanner contract or to the refresh internals would then be a single edit, and every screen test would exercise scanning and refresh the same way.

In the accreditations test, a private scan(code) grants CAMERA, clicks btn_qr_code on the screen and pulls the next started intent with nextStarted(). It asserts that intent is ScanActivity and sends back RESULT_OK with a QR_CODE extra. The refresh test in the same file reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh(), with a comment explaining that there is no public trigger. The invites and events tests repeat the refresh reflection almost word for word. The invites test also inlines the same scan sequence. The event detail test has its own extension scan(button, code) on EventDetailActivity. That version takes the intent from nextStartedActivityForResult and returns it. Its call sites in the test body ignore the return value, so dropping it is fine. That is one helper, four inline copies and a slight variant, all doing the same job.

The need is maintenance, not a bug. The reflection on mListener is brittle because it depends on a private field name in the support library. The scan contract depends on the ScanActivity class and the "QR_CODE" extra key. Each of those details lives in several places today. AppTest is already the shared base class: it owns app, nextStarted() and lastToast(), and every affected test extends it. So it is the natural home for the helpers.

I'll add pullToRefresh(swipe: SwipeRefreshLayout) and scan(screen: Activity, button: Int, code: String) to AppTest. The scan helper takes the activity and the button id explicitly because the event detail tests scan from two different buttons, btn_qr_code and btnAccreditationCheckedToken, against a detail activity rather than a field named screen. A plain function with parameters fits all callers. An extension on a specific activity type would not. I'll standardise on nextStarted(), which reads from the application shadow, rather than nextStartedActivityForResult. The accreditation and invite tests already rely on that and see ScanActivity there. Event detail should behave the same, but I need to confirm that its tests still pass with this choice.

Edge cases are few. The scan helper still asserts that ScanActivity was the activity started, so a broken button still fails loudly. After a scan that opens a detail screen, the accreditation tests poll peekNextStartedActivity(), so the scan helper must consume the ScanActivity intent, and it does through nextStarted(). In the error-toast test the server is stopped before the last scan, and nothing in the helper depends on the network.

Then I'll clean up the now-unused imports in each file: Manifest, Activity, SwipeRefreshLayout and ScanActivity, wherever they lose their last use. The test bodies otherwise stay as they are, so the existing assertions on rows, toasts, chips, check logs and opened detail intents pin the behaviour down. I'll rerun the accreditations, invites, events and event detail suites and check that every scan and refresh test still passes through the shared helpers.